Every callback path in the restore-ID flow (onSuccess, the JSON error branch inside it, onError and onFailure) starts with a call to w.X(). That call has no clear purpose and ties the callback to an import from b.y. The restore callback should simply handle the response and show alerts, with no unexplained calls to that class.

Right now RestoreIdSimpleCallback imports b.y.w and calls w.X() as the first statement of onSuccess, onError and onFailure. It also calls it again at the top of the JSONException catch block. The name tells me nothing about what the call does. Nothing else in these methods uses its result, so the response handling, the alerts through RestoreIDFragment and the setLoading(false) calls don't depend on it. I'm removing all four calls and the import, and keeping the rest of each method as it is. I'm not wrapping or guarding the call, because there is no contract here that needs it.

Before I do this, I still need to look at what w.X() actually does. If it has a side effect the restore flow relies on, such as clearing state, that would need to move somewhere explicit. Other files probably reference b.y.w too, and they may need the same cleanup. A test should check that each callback path still shows the right alert and resets loading. The JSON failure case in particular should still reach the catch block and show the simple response error alert.